Favouriting or unfavouriting the selected files does not reread the favourites afterwards, so the list can go stale. The failure callback also never receives the error message. Callers that want the message should get it. The zip screen's select actions, whose callbacks take no message, must keep working as before.

Today `handleFileFavorite(loading, done, failed)` takes a no-argument `failed` and calls it from the `fileOperation` error lambda, so the exception's message is dropped. The operation block adds or deletes favourite rows and updates `file.favorite`, but it never rereads the favourites, while insertFavourite and deleteFavourite do. I am adding `getFavorites()` inside the block so the refresh happens only after the work succeeds. I am also making the third callback `(String?) -> Unit` and passing `it.message` to it.

That breaks `ZipFragmentSelectItemHandler`. `ZipSelectFinishFavorite` and `ZipSelectFinishUnselect` are probably no-argument callables. I could rewrite them to accept a message, but they have no use for it, so a thin overload that ignores the message is less churn. Giving it distinct parameter names lets the zip callers select it unambiguously through named arguments. Its third callback is non-null, so these callers must always pass one. Other callers of `handleFileFavorite` still need a look to check they match the new signature. A test should check three things: the favourites are reread after a toggle, the error message reaches the message-taking callback, and the zip handler's FAVORITE and UNFAVORITE callbacks still fire.